In the device selection list, the ticks on rows are unreliable while scrolling. When a row view is recycled, its checkbox keeps the tick from whichever device it showed before, so devices look selected when they are not, or the reverse. Each device's tick should stay correct through scrolling, and scrolling alone should not report selection changes.

Right now getView in AlytDeviceAdapter looks up the CheckBox and replaces its OnCheckedChangeListener on every bind. That listener calls l.onSelected with the real id of the device at the current position. The checkbox's checked state itself is never set, so a recycled view keeps whatever tick it had for its previous device. The existing comment handles the listener being stale but misses the stale state. Nothing in the adapter records which positions are checked, so there is nothing to restore from.

I'll keep a SparseBooleanArray keyed by position, which is cheap and returns false for positions never set. It gets written in the listener whenever the box changes. On bind I first clear the listener, then call setChecked from the array, then attach the new listener. Doing it in that order matters: setChecked would otherwise run the old listener, which writes a wrong entry for the previous position and sends a false onSelected to the rule listener. Keying by position assumes the devices list does not get reordered, which needs a look if it can. A test should scroll past recycled rows and check that each tick matches the stored state and that no onSelected calls fire during binding.